When saving the report parameters fails in the turnover comparison report, the error is shown, yet the report still runs with a run ID of -1. The same happens in the other report forms. Instead, a failed save should show the error and not run the report at all, so users never get output built without its stored parameters.

Right now ReportTurnoverComparisonForm sets reportRunID to -1 and then calls createReportParams inside a try block. If that call throws, ExceptionHandler.handle(e) shows the error and the code carries on. So "{?PARAM_REPORT_RUN_ID}" is set to "-1" and the report goes on to preview or print. A run ID of -1 probably matches no ReportParam row, so the report has no date range to look up. The comment even says it runs anyway with -1.

The simplest fix is a return right after the error is handled, so nothing after the catch runs. I prefer that to having the report check for -1, which every report template would need to do. I'll also update the comment. The same pattern is in ReportTurnoverForm, ReportMonthlyUsageForm, ReportARTrialBalanceForm, ReportAgedAmountsVersusTotalSalesForm and ReportRouteFollowUpForm, which uses "{?PARAM_REPORTPARAM_ID}". Each gets the same early return and comment fix. A test should make createReportParams throw and check two things: the error handler is called, and setParameter plus the preview or print step never run. When the call succeeds, the real ID should still be passed through.